When the licence server ends a sign-in session, the main screen should tell the user once, on the next resume, that their login has expired ("登录已过期，请重新登录"). It currently watches an older signal that the session-invalidation path probably no longer sets, so the notice may never appear.

In MainActivity's resume-time setup, the screen reads LicenseProvider.sessionExpired, clears it straight away so the toast shows once per expiry rather than on every resume, and shows the long toast if it was set. The project's invalidation signal now appears to live in Q.LicenseEvents as sessionInvalidated. The startup-check test already imports LicenseEvents next to its sign-out-to-free-tier scenario. So the activity is probably reading a field that the refusal path never raises. I will point the activity at LicenseEvents.sessionInvalidated and keep the read-then-clear order and the existing comment. I will not mirror the value into the old field, because two flags for one event would drift. I still need to check that no other caller reads or writes LicenseProvider.sessionExpired.

One edge case matters. Clearing the flag before testing the local copy keeps the notice to one display even if the screen resumes again quickly. A test should pin down that a server refusal during the startup check, such as a 401 with session_invalid, sets LicenseEvents.sessionInvalidated. It should also show that the first resume consumes the flag, so a later resume does not show the toast again.